The game screen still drives the old menu class, which has been replaced by a new menu that draws text with a proportional bitmap font and uses different entry points. The screen no longer builds against it, so the game cannot be played. Every menu, sound, text and image call needs to go to the new menu. The new menu also expects a configurable menu line height, and a way to tell which phone family the game runs on, so the HandsOn_<platform>_URL settings resolve. Quitting should end the MIDlet cleanly from the paint path, not from the game thread.

Right now GameScreen reaches into the menu class for nearly everything outside the game logic. It ticks the menu while in state 1 or when paused in game, and calls init on boot. It takes the shared Graphics, the image array for map tiles and sprites, sound effects, the clip reset, the wave-banner text (mapData, mapWidth, lineHeight, fonts[0]), the saved unlocked level, the game-over submenu, the end screen, the pause screen and startGame. The replacement is GameMenu. It has the same data fields, but several operations go by new names. tick becomes update, playEffect becomes playSound, loadMap becomes setText, showPause becomes showPauseMenu, showSubmenu becomes showContinuePrompt, showAbout becomes showMessageScreen and showEnd becomes showResumePrompt. The font's multi-line draw is now drawBlock. GameMenu in turn calls back into GameScreen.babbleWord and GameScreen.consumeKey, and both already exist here, so nothing needs renaming on this side.

I'm keeping this a mechanical retarget and not adding a compatibility shim that keeps the old names alive. Two names for the same call would confuse anyone reading the game loop. The call sites are few enough to change in place. The semantics stay the same in each spot. The wave banner still starts its text drawing at waveTimer*lineHeight, with the same clip and width of 125-hudOffset. The script's level-5 case still goes to the end screen. The level-unlock path still raises GameMenu.level and saves settings only when the new level is higher. The cheat check still looks at screen 23. One name needs care: the hidden-screen handler calls what used to be showEnd, and under the new name it is a resume prompt. I want to confirm that GameMenu's version really is what the old code did on return from pause in the main menu.

The new menu wants two pieces of state that belong with the other globals in GameScreen. The first is a font size, so the BitmapFont line height can be configured. Its comment says it is the menu font's line height, and I'm defaulting it to 10. The second is a platform index for the HandsOn_<platform>_URL application property. I'll keep a small table with Generic in slot 0 and then Nokia, SonyEricsson, Motorola, Samsung and Siemens. At class init I match microedition.platform by prefix. The loop starts at 1, so Generic is never matched by name, and it guards against a null property. Unknown or missing platforms fall back to 0. Matching is case-sensitive startsWith, which is probably fine for these vendor strings, but an odd platform string will quietly fall back to Generic.

stopThread currently calls midlet.notifyDestroyed straight from the game thread. I'd rather clear appRunning and repaint the canvas, and let paint finish the MIDlet on the UI side. That ordering keeps a paint from running after destruction has begun. The paint method already opens with a branch ahead of the normal draw. I still need to check that appRunning is declared and that this branch tests it and calls notifyDestroyed. Otherwise the app would hang with its thread gone.

I'll also grep the rest of the project for any remaining Menu. references outside this file. Those would break the build the same way.

For testing, the important things are these. Boot goes through GameMenu.init into the main menu. The pause screen, the continue prompt after losing and the wave banner all still render, with the wave text scrolling as the timer advances. Finishing level 4 leads to the end screen without going through the save of the unlocked level. Exit really closes the MIDlet. Sounds fire from weapon fire, hits and explosions. Platform detection should give 0 for a null or unknown property and the right index for each listed vendor prefix.